The Hilt base class for MonthlyAchievementFragment still writes the injected SessionState into a field named sessionState. That field has been renamed to userManager on the fragment, so the injection code no longer matches and the fragment does not get its session dependency. Update the base class to inject into the renamed field.

Right now inject() casts the generated component to FragmentComponentImpl, pulls SessionState from singletonComponent.sessionStateProvider, and assigns it to ((MonthlyAchievementFragment) this).sessionState. The fragment probably now declares that field as userManager. If so, the hand-maintained injection path targets a field that no longer exists and needs to follow the rename. The simplest fix is to assign to userManager and keep everything else the same. That means the same provider, the same SessionState cast, and the same guard that makes injection happen only once. The Javadoc on the componentContext field names the injected field too, so it needs the same correction, or it will mislead the next reader.

I am not changing the provider or the type. The value is still a SessionState, and only the field name moves. I should still check that userManager on MonthlyAchievementFragment is declared as SessionState, or a compatible supertype, and is accessible from this class. I should also check that nothing else still refers to sessionState on that fragment. A test should confirm that after onAttach the fragment's userManager is non-null and is the singleton SessionState.